DetailStopFragment extends a base class named f02, and other fragments such as Widget4x2SettingRouteFragment extend similarly opaque bases like c22. Nobody can tell from the declaration what these parents are for. The bases should carry descriptive names that show their purpose, so the fragment hierarchy is readable and easier to maintain.

DetailStopFragment is annotated with @AndroidEntryPoint, extends f02, and implements MiniViewModelOwner. Its init block registers the fragment with MiniFragmentHelper.observeLifecycle. The parent's name says nothing about its role. Its pairing with @AndroidEntryPoint suggests it is probably a per-fragment Hilt base, but that needs checking against the class itself. Widget4x2SettingRouteFragment has the same problem with c22<om5>. I am naming each base after the fragment it serves, HiltDetailStopFragment and HiltWidget4x2SettingRouteFragment, rather than after a generic role. If they really are one-to-one generated Hilt parents, that convention matches. A shared generic name would falsely suggest they can be swapped for each other.

This is a rename only. The type parameter on the widget base has to be kept, and every import has to be updated. I also need to check for any other subclasses or reflective references to f02 or c22, because a second user would make the fragment-specific name misleading. No behaviour should change. A build plus a smoke test that both fragments still get injection and that the lifecycle observation still runs should be enough.